When the user refreshes a playlist and leaves the screen while it expands, the player keeps playing the old, unexpanded playlist, because only the screen merges the expanded copy. The player should switch to the expanded playlist itself. Also, a load that fails should report a loading error instead of staying silent. A save whose flush fails should still close the output file.

Today the expand path hands AudioService.onPlaylistExpanded the sourcePlaylist, before currentPlaylist is replaced. The service ignores it and relies on Audio465810 merging the expanded copy when the PLAYLIST_EXPANDED broadcast arrives. If no screen is there, nothing merges, and the player goes on with the stale source. I could make the broadcast reach the service as well, but the direct call already exists, so I pass expandedPlaylist instead. On the service side, the callback comes from the manager's worker thread, so it posts to the main looper. It swaps the playlist in only when isSamePlaylist matches what the service holds, which leaves an unrelated playlist alone. The test refreshes, pauses and stops the activity, waits for PLAYLIST_EXPANDED, and asserts with assertSame that the service's playlist is getCurrentPlaylist().

Two smaller gaps sit in the same class. After readFromFile, a FAILED loader falls through and returns without any status, so listeners can't tell a failure from a cancel. I set ERROR_LOADING for FAILED and keep the cancelled case silent, and I update the comment to match. When saving, flush() throwing skips close() and leaks the stream. Wrapping the flush in try/finally closes it either way, while the exception still propagates, probably to the handler that sets ERROR_SAVING.